The selected-categories holder in AccountHistoryViewModel is declared and returned as a raw type. Callers therefore get untyped elements and unchecked warnings. The element type should be explicit so the compiler checks what gets stored and read, and consumers need no casts.

Right now `selectedCategories` is a raw `k_2`, and `getSelectedCategories()` hands that raw type to callers. I don't know exactly what `k_2` is beyond its being generic. With the raw type, anything that adds or reads categories sees `Object`, so type errors can't be caught at compile time and callers end up casting. The neighbouring `filteredHistory` holds `List<String>`, so `String` is probably the right element type for the categories too. That assumption still needs checking against the places that fill the set.

I'll parameterize both the field and the getter with `String`, using the diamond operator at construction. I'm not introducing a wrapper or a new accessor, because the existing getter already exposes the holder directly and only its declared type is wrong. Any caller that stores a non-String element, or that casts results, will have to change. I need to go through the other uses of `getSelectedCategories()` and adjust them. A test should confirm that a selected category read back comes out as a `String` and that filtering still responds to the selection.